When a download fails with a message from the downloader, the error broadcast puts that message in the FILE extra where receivers expect the item's uri. So listeners can't tell which item failed. The broadcast should carry the uri in FILE and the message separately.

Right now, when a download ends in error, the service marks the uri as CacheState.ERROR and reads ERROR_MESSAGE from the incoming intent. If that message is non-empty, it builds an AudioCache ERROR broadcast but puts the message text into the FILE extra. If the message is empty, it calls broadcastError(), which probably sends an empty FILE. A failed delete already sends the uri in FILE, so this path breaks the contract for anyone keying on FILE.

The fix is to follow the delete convention. FILE gets the uri, and the message goes under its own ERROR_MESSAGE extra, reusing the same key name the downloader uses. I'm not adding a new extra name. I'm leaving the empty-message fallback as it is and updating the comment to match. The test should check that the last broadcast heard reads "ERROR " followed by the uri, and that the ERROR_MESSAGE extra is non-empty.